The message-action enums in MessageDispatcher are looked up through inconsistently named static methods. Call sites use fromAction, of or fromValue depending on the file and the enum. This makes the dispatcher API hard to read and easy to misuse. Every lookup of HostMessageAction and SystemMessageAction should go through one uniform name, and the product fragment should use the renamed store API field.

In this fragment the host-message handling parses data.action with HostMessageAction.fromAction in two places: the switch over lastHostMessage that reacts to CHANGE_SKU, and the loop that keeps the latest CHANGE_PRODUCT or CHANGE_SKU message. Elsewhere LiveShoppingListFragment calls HostMessageAction.of, LiveEventMonitor calls SystemMessageAction.fromAction, and LiveEmbeddedFragment calls SystemMessageAction.fromValue. These are three names for the same string-to-enum lookup. I am settling on from for both enums. Adding aliases would keep the inconsistency alive, so instead I rename the enums' factory methods and update every caller, including files I haven't opened yet. Any remaining reference to the old names should fail to compile, which makes the rename easy to sweep. Before removing the old methods I should check that they all map unknown strings the same way, because the switches here depend on that value.

The same pass renames the storeService field to storeApi in this fragment. The queryProductsByIds call inside the Single chain passes through ListenableFutures.fromListenable with CallingThread.ANY exactly as before. Only the field reference changes, so I need to confirm the declaration and injection in the base class or this fragment use the new name. For tests, behavior should be identical. A small test should pin down that from maps each known action string, such as the ones for CHANGE_SKU, CHANGE_PRODUCT, STOP and PAUSE, to the right constant, and that it still handles an unrecognized action the way the old method did.